The AdPosition field that holds each slot's ad is named `loader`, but it is an AdCache. It stores the cached ad and its load time and never loads anything. Callers read as if they drive loading, which misleads anyone maintaining the ad flow. Give the field a name that says what it holds.

Each AdPosition constant carries an AdCache in a public final field called `loader`. In this file, ShowAdAndConnected polls `adPos.loader.ad` for up to 9000 ms, in 300 ms steps, waiting for the interstitial. The reload loop keeps a loaded V_RESULT_N ad and sets `position.loader.ad` to null for every other slot before calling AdUtils.requestAd. Loading itself happens in AdUtils, which writes the ad and loadTime into this object on success. So the field is plain storage and the name is wrong. I'll rename it to `cache` to match its type. I'm not adding an accessor or wrapper, since that would be new indirection for no benefit.

Renaming a public field breaks every reference to it. The enum constructor parameter and its class comment change too. Every place that uses the field has to follow: ShowAdAndStopped, the show, request and success paths in AdUtils, the reset in AppState, and the BrowserMainTest and AdsTest assertions. I'll search the project for any remaining `.loader` use. Behaviour stays the same, so the existing tests on cached-ad state should pass unchanged apart from the name.